When the splash screen's interstitial ad fails to load, the app opens the PDF browser right away. A few seconds later, the splash's own delayed step fires as well and can open the browser a second time. Users may then see a duplicate screen or need an extra back press. After a failed ad load, the splash should lead to the browser exactly once. The normal timed path and the path for opening a file should keep working as they do now.

Right now `onCreate` posts its delayed work on a throwaway `new Handler()`. With no launch URI, that work is a fresh `SplashRunnable` at 5000 ms; with a URI, it is an anonymous runnable that opens `PDFViewerActivity` at 2000 ms. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. The ad listener's `onAdFailedToLoad` starts `BrowsePDFActivity` and calls `finish()`. If that happens before the 5000 ms mark, the pending `SplashRunnable` still runs later and probably opens the browser again. Finishing the activity does not clear a handler's queue.

I'll keep one `Handler` and one `SplashRunnable` as fields. `onCreate` will post through them, and `onAdFailedToLoad` will call `handler.removeCallbacks(splashRunnable)` before opening the browser. I could add a "navigated" flag that `SplashRunnable` checks, but that means changing the runnable's class and keeping shared state in sync. Removing the callback stops the duplicate at its source. The URI branch also moves onto the shared handler, but its anonymous runnable is a different object, so `removeCallbacks(splashRunnable)` leaves it alone. I'm keeping that path's behaviour as it is. The handler is created when the activity is constructed, which probably happens on the main thread, so its looper matches the old `new Handler()` calls in `onCreate`. A test should force the ad to fail before 5000 ms with no launch URI, then advance the main looper past 5000 ms and assert that `BrowsePDFActivity` was started only once.